The audio wrapper is still tied to the old type names. It extends NativeResource, keeps a DreamCallback, and takes an AudioConfigBuilder for per-route quality settings. Those names now mean other things in the codebase, and AudioConfigBuilder is also used as an API context holder elsewhere. The class should use the stream base, listener and quality-profile types the rest of the code now uses, and behave exactly as before.

DreamAudio extends NativeResource, holds its callback as a DreamCallback, and sets a DefaultDreamCallback in the constructor. The constructor runs nativeInit first and storeThis after it. applyNativeConfig takes an AudioConfigBuilder and passes its enabled, profile, lowLatency, level, width, height, groupSize and scale fields to setNativeAudioConfig. AudioProfile now builds its per-route configs as QualityProfile instances. Elsewhere the static getContext and getSettings calls move to JibeApi. So the old name only ever mixed audio quality settings with API globals. I could keep an alias or bridge type, but that keeps the confusion, so I am retyping the wrapper outright. The superclass becomes StreamBase, the callback becomes StreamListener with a DefaultStreamListener default, and the config parameter becomes QualityProfile. The constructor order (nativeInit, then the default listener, then storeThis) stays the same. The fields I read must still exist with the same meanings on QualityProfile, and that needs a check.

Callers that set a DreamCallback need updating, probably somewhere else in the project. A test should check that the right profile is chosen for each model and that each route gets the right config. The S4 speaker and earpiece should be at 0.1 scale, the wired route should share highFallbackProfile, and the S4 mini speaker should get the minimal group size. It should also check that prepare and start return 0 once the profile is applied.